The ad loader class in the `ads` package is named `AdLoader2`. The name says nothing about what it loads, and the numeric suffix suggests a leftover duplicate. Callers across the community, contest, exit-dialog and banner code are hard to read and easy to confuse with other loaders. The class should carry a name that says it loads native custom-format ads. Every caller should use that name, and ad behaviour should not change.

In this discussion fragment, the loop over `arrNativeAds` sets each item's subtitle and inserts it into `discussionList` at its ad position. It then builds an `AdLoader2` from the item's ad unit, the community ad category string, the "communityparentingqueries" placement and the ad position, and passes an anonymous `AdLoader2.AdLoadListener`. The `onAdLoaded` callback receives a `NativeCustomFormatAd`. So the loader's job is custom-format native ads, and the "2" in its name tells a reader nothing. Renaming the class to `CustomFormatAdLoader` is a better fix than adding a wrapper or an alias subclass. A wrapper would leave two names for the same thing, and the alias would keep the confusing one in use.

The rename is mechanical, so the constructor arguments, the `loadAd(context, listener)` signature and the nested `AdLoadListener` stay exactly as they are. Here I only touch the import, the local variable type, the constructor call and the listener reference. The same edit has to reach every caller: the other discussion fragment, `SeltaLixInteractor`, `ContestDataAdapter`, `DiscussionAdapter`, `ExitAppDialogFragment` and `CommunityHomePageBannerView`. Two of those adapters pass an `AdVideoViewHolder` as the listener, so that holder's `implements` clause probably names the listener type too and needs updating. A clean build is the main check. A reference that is missed fails to compile, so any existing ad-loading test should pass unchanged.